Tapping the photo in the blur screen updates the focus point, but the focus band and circle are not redrawn at the tapped spot. Instead they stay where they were or don't appear. Rotating the band with two fingers also behaves oddly once the fingers pass a right angle. A tap should move the visible focus guide to where the user touched, and rotation should track the fingers through the full range.

In FocusController's touch handling, a tap with no touch in progress stores the raw coordinates in center and fades the focus view in. It never sets touchActive, though. The drawing path probably keys off that flag, so the guide is not painted at the new center. I mark touchActive true in that branch, right before the fade-in, so the band is drawn where the tap landed. ShiftTouchHandler has the same gap with its moved flag and needs the same one-line fix. CenterCircleView should skip drawing when its bitmap failed to load, so the extra draws cannot crash.

The rotation code clamps cosAlpha to the range from 0 to 1 before calling acos. That caps the per-step angle at 90 degrees and discards obtuse angles. Clamping to the range from -1 to 1 keeps acos in its domain against rounding error without distorting the angle. A test should tap off-center and check that the circle's pixels appear at the tapped point and not at the middle. It should then switch to the square/linear mode and check that the band lines shift to the new tap.